The private session code is hard to follow because its names say the wrong thing. The field holding the signing identity is called a key store, although it is used as the device's own key for fingerprint checks, binding and relay requests. The timestamp that gates send and heartbeat and anchors suspend is named as if only sends set it, yet its doc does not match how it is used. Local flags and temporaries are similarly vague. I want the names and comments to describe what the code actually does, with behaviour left unchanged.

Right now PrivateSession keeps an MlsBridge in a public field named keyStore. It is used in four ways: comparing its identity fingerprint with the device recorded by exportPeers on connect, signing the MLS key in bindKey, authenticating the RelayConnector, and, elsewhere, building the relay client that posts the end notice. In every case it acts as this device's key, not as a store. So I will rename it deviceKey. Because the field is public, every outside reader has to change too. The end notifier is one I know about, and I will search the project for any others.

The timestamp is worse. lastSendTime is set when an invite goes out. The send guard and the heartbeat drop check compare now minus this value against 3000. suspend uses it plus 180000 as the upper limit of its window. The doc I am writing says the value is also set when an invite arrives and when a peer's message is decrypted. Those writes probably live in the message handler, and I still need to check them there. If they do, "send" is simply the wrong word, because received activity keeps the session alive as well. I will call it lastActivityTime and rewrite the doc to list every place that sets it. I will keep the boundary examples in the comments as they are: with a value of 10000, a send at 12999 passes and one at 13000 throws, and with 100000 and no duration, the suspend deadline is 280000.

bindKey currently checks whether the bind command returns null and throws its own "Check failed." error. mlsCommand handles a response with an error field by calling Logger.report, and only then returns null. The code reads as though a rejected bind can quietly produce null, which is misleading if Logger.report always throws. I am dropping the extra check and changing the mlsCommand comment to say that Logger.report throws. This is correct only if Logger.report really does throw on every path, so I have to confirm that before relying on it. If it can return, then a rejected bind would no longer throw, and the old check would have to come back. I will also rename public_key to mlsKey, matching the response field it comes from.

The remaining changes are local. In verifyPeer, an int named same is set to 1 when trust matches. I will turn it into a boolean trusted, so that "end the session unless trusted" reads directly. Any exception while loading the contact still leaves the flag false and ends the session. In invite, verifyPeer and sendPrivatePacket, the result of findContact or exportPeers gets named contact each time instead of stored or applied. In snapshot, the temporary called remaining actually holds the deadline, so I will name it deadline and return the JSONObject directly, with the same keys and the same clamping of remainingMs at zero.

In the message handler, the same cleanup means reading this.generation directly instead of copying it into a local, and removing the standalone getClass null checks on values returned by getString, getJSONObject and Pattern.compile. The unrelated HTTP dispatcher gets clearer parameter names. It also stops reading a GMT time zone constant that nothing uses, so that constant can be deleted from Timeouts.

For tests, I want behaviour pinned across the rename. A send or heartbeat at 2999 ms after the activity time must pass, and at 3000 ms it must fail. suspend with no duration must produce lastActivityTime plus 180000 when that is the smallest candidate. A connect whose fingerprint differs from deviceKey's must throw before contacts change. A rejected bind during invite must still throw. verifyPeer must end the session when trustIds differ or the lookup fails. The fields reported by snapshot must be identical before and after.